Several request builders in the HTTP helper class produce broken requests. Hotel searches whose keywords contain spaces, Chinese text or symbols like & return wrong results or fail. The attachment upload builds its multipart parameters and then never sends them, putting everything, including the whole image, into a hard-coded query string on a fixed LAN address. The pet-foster registration builder returns null instead of a URL, and its URL text is also malformed. Searches should work with any keyword, uploads should reach the normal API endpoint with their data, and foster registration should produce a usable request.

Right now the search URL builder appends `keywords` raw after `&KEYWORDS=`. Any space, non-ASCII character, `&` or `=` in user input either breaks the URL or splits into bogus parameters. The other filter values (price range, sort field) are app-controlled, so the free-text keyword is the one that needs escaping. `android.net.Uri.encode` is the simplest choice here. It encodes reserved characters and UTF-8 text, and it needs no checked exception, unlike `URLEncoder.encode`, which would also turn spaces into `+`.

The upload method already fills a `RequestParams` with body parameters such as DESCRIPTION, but then calls `httpUtils.send` without them. Instead it sends a hand-built URL pointing at a fixed LAN host. That URL puts `file.getName()` in FUNCTION_NAME, which looks wrong, hard-codes DESCRIPTION to "abc", and packs the bitmap as a string into FILE_DATA. An image in a query string is far too large and unencoded to work. Rather than patching that string, I'll post to the shared `HTTP_HEAD_PATH` and pass `params` through the four-argument `send` overload. I still need to check that the parameter-building code above sets every field the old query string carried: service, class, function, token, MD5, size, type and file data. I also need to check that `HTTP_HEAD_PATH` is the right base for this call.

In the pet-foster builder, the class instance was written as the literal text "HttpPathClassInstance.PET_PETFOSTER_CLASS_INSTANCE" inside the string rather than a value. I'll use `PetFoster` directly. ID_CARD_IMAGE is missing its `=`. The method builds `s` and then returns null, so every caller got nothing. It should return `s`. Callers probably null-checked or crashed, so I need to look at how they use the result. The other fields (name, dates, address) are still appended raw, so the same encoding concern likely applies later.

Tests should pin down a few things. The search URL should carry a keyword with a space and Chinese characters percent-encoded. The foster builder should return a non-null URL containing `CLASS_INSTANCE=PetFoster` and `ID_CARD_IMAGE=` followed by the value. The upload should send its body parameters to the standard endpoint.